On an Either that holds the other side, `mapLeft` and `mapRight` break. They apply the function to the missing value and return an Either of the wrong side. Mapping one side should leave an Either of the other side alone, so that chained transformations keep their meaning.

Right now `mapLeft` always calls `f.apply(leftValue)` and wraps the result with `Either.left`, even when the instance is a right. The missing left value is probably null. That means the mapping function either throws, or it produces something that is then reported as a left, and the real right value is lost. `mapRight` fails the same way in mirror image. The cause is that neither method checks which side is present.

I'll use `isLeft()` and `isRight()` to branch. The present side gets mapped. For the absent side, I build a fresh Either from the untouched other value with `Either.right(rightValue)` or `Either.left(leftValue)`. Returning `this` would be shorter, but it needs an unchecked cast because the type parameter changes, so a new instance is cleaner. The javadoc `@return` for both methods should describe the pass-through case. A test should check three things. Mapping the left of a right keeps `isRight()` and the original value. Mapping the right of a left keeps the left. Normal mapping still applies the function.